The template picker's thumbnail grid adapter no longer builds. It calls view-visibility helpers by names that were renamed across the app, and its Glide request has an unexplained extra call. Other picker code also needs to reach the adapter's item list. The grid should compile and look unchanged.

Today ThumbnailsAdapter keeps its TemplateItem list private. In binding, it shows the lock icon with makeVisible when the item is not visible and the adapter is not unlocked, and otherwise hides it with makeInvisible. The Glide chain loads iconRes with a 0.10 thumbnail, then calls d() before into(). The shared helpers in app.utils are now hide and visible, and StickerColorAdapter moves to them in the same sweep, so the old imports break. The d() call has an unclear name and is probably not a real request-builder method, so I'll drop it rather than guess at a replacement. Loading and the thumbnail ratio stay as they are.

I'll make items a public var so the picker can read the list, and probably swap it per category. A direct assignment does not notify the adapter, so callers need to call notifyDataSetChanged; that still needs a look. I'll keep the lock condition exactly as it is. A test should check that a locked, non-visible item shows the lock icon, a visible item hides it, and an unlocked adapter hides it for every item.